For the SMA household solar power generation device, reading the output control schedule fails at runtime. The method throws an unresolved-compilation error because StringUtils is never imported. It should return a usable schedule: today's date followed by the current limit rate for every 30-minute slot across today and tomorrow.

Right now getMOutputControlSchedule in HSPGCommandSma throws an Error whose message reports that StringUtils cannot be resolved. Any request for the schedule crashes instead of returning a value. The intended output is the current year-month-day encoding from getFromAppCurrentYmdSetting, then the current output limit setting 1 repeated for 96 half-hour slots, which is today plus tomorrow. The fix is to import org.apache.commons.lang3.StringUtils and build the string with StringUtils.repeat. A hand loop would also work, but the original code already called StringUtils, and commons-lang3 probably needs to be on the classpath anyway. That dependency still needs checking.

The date prefix depends on a year/MMdd encoding, and SBCommand's version of that encoding is changing alongside this so the year becomes a four-hex-digit value. A test should pin down the total length, the prefix, and that all 96 slots equal getMOutputLimitSetting1. It should also check what happens if that setting returns null or an empty string, since repeat would then return null or an empty string.